The forgot-password support check reports its result backwards. A plain success reply comes back flagged as a failure, and a failure reply comes back as no failure. Clients then hide or offer password recovery wrongly. A success reply should read as supported with no failure, and a failure element should read as a failure.

Right now parseSupportForgotPassword calls setAnyFailure(true) when it meets a success element. It calls setAnyFailure(false) for every other start tag, and that includes the ajax-response and response wrappers and any failure element. The outcome therefore hangs on which tag happens to come last. A bare <success/> ends up marked as a failure. A <failure> element clears the flag. A child element nested under success flips the flag again. The javadoc even records this odd behaviour. The fix is to give each element one meaning. Success clears the flag and still stores credential-reset-status-enabled. Only an element named failure sets the flag. Wrapper tags are ignored, and when neither element appears the model's default stays. The javadoc needs rewriting to match.

In the pipeline test I want to pin both cases with CHECK_PASSWORD_SUPPORT_FEATURE set. The first is a wrapped success carrying credential-reset-status-enabled="true". It must give isAnyFailure() false, and getCredentialresetstatusenabled() must return "true". The second is an ajax-response that holds a failure element, and it must give isAnyFailure() true.